The look manager no longer builds against the rest of the library. The look-source types, the network cache store, its error result and its size field have been renamed, and the shared helpers for lazy values, closing streams and copying lists were dropped in favour of the Kotlin standard library. This file still refers to the old names. Loading a look must keep working the same way for every source type: preset, asset, file, bytes and network. Error codes, the main-thread refusal and the cache limits must stay as they are now.

Right now `loadLook` branches on the old source classes: `PresetLookSource`, `AssetLookSource`, `FileLookSource`, `BytesLookSource` and `NetworkLookSource`. For a network look it calls `fetch(url, cacheKey)` on a `LookCacheStore` and expects back a `ByteChunk` or an `ErrorChunk`. `getCache` does a double-checked lazy build of that store under "vexel_looks" in the app cache directory. On every call it then writes `maxBytes`, a 10000 ms connect timeout and a 15000 ms read timeout. The two static handles are `LazyValue` wrappers. Stream cleanup uses `CloseUtils.closeFinally`, and the batch path copies names with `Lists.toList`. Since those types and helpers changed in the neighbouring files, this file has to follow.

The mapping is mostly one-to-one. The store becomes `HttpDiskCache`, its size field `maxCacheBytes`, and its lookup `fetchShared`. The sources become `BuiltinSource`, `AssetSource`, `FileSource`, `BytesSource` and `UrlSource`. The URL source's key field is now `sha256`, and the built-in source's name lives in a field called `message`. That name is unclear for a preset name, but it is what the type exposes. The error case from the cache is now an `ErrorResult`, the same type the method already returns. That branch therefore copies `code` and `message` into a fresh result with the same two fields. The lazy handles become `kotlin.Lazy` through `LazyKt.lazy`, and cleanup and list copying go to `CloseableKt.closeFinally` and `CollectionsKt.toList`. The other files are taking the same route: they use `CollectionsKt`, `MapsKt` and `CloseableKt` in place of the old helpers.

I am not tempted to keep thin wrappers under the old names, and I don't want to cast through a shared base type either. The old `UnsupportedFileTypeException` is a good example of why. It was used for a `lateinit` access in the schema reader, which now throws `UninitializedPropertyAccessException`. It was also used here for an unmatched source type and an unexpected chunk type. One name covering unrelated failures is misleading, so both fall-through branches here throw `NoWhenBranchMatchedException`. The doc comment for `loadLook` still says an unknown source throws `UnsupportedFileTypeException`, so that sentence needs a look.

I want to confirm that `fetchShared` returns the same kinds of result the old `fetch` did: bytes or an error. If the new cache can return a third kind, the code falls into the throwing branch, and I need to know whether that can really happen. I should also check whether the "Shared" in its name means anything for concurrency. It probably does, by the name, but I haven't verified it.

Some behaviour has to stay exactly as it is. A missing file still yields `E_NOT_FOUND` with "no such look: " plus the path. A network load on the main looper still returns `E_MAIN_THREAD` before touching the cache. The asset stream is still closed on both the error path and the success path. The cache is still created once and reused whatever context is passed, and the three limits are still rewritten on every call: 50 × 1024 × 1024 bytes and the two timeouts.

A test should route one instance of each source type and check the loader it reaches. It should also check:
- An unknown source throws `NoWhenBranchMatchedException`.
- A network call on the main looper gives `E_MAIN_THREAD`.
- An `ErrorResult` from `fetchShared` comes back with the same code and message.
- Two `getCache` calls return the same instance with `maxCacheBytes` at 52,428,800 and timeouts of 10000 and 15000.
- An empty name list in the batch path still finishes without any tasks.